The generated JSON adapters, including the one for SysUser and the NewsTypeBean, UserInfoModel and TrainDictBean ones, are written against short, unclear names: a base class h_2, a reader m_2, a writer s, a factory v, a helper c_2, and single-letter calls like b(), f(), r() and w(). Nobody can tell what any line does without cross-referencing elsewhere, so reviewing or fixing these adapters is guesswork. I want every adapter to read as ordinary Moshi code using the library's public names. Parsing and serialization behaviour must stay exactly the same.

Today SysUserJsonAdapter does a fixed job with hard-to-read names. It builds an options table of "admin", "avatar", "nickName" and "userName". It asks the factory for a Boolean adapter and a String adapter. In fromJson it opens the object and loops while names remain. For each name it picks a branch by index, skips the name and value when the index is -1, and clears one mask bit per field read. An explicit null throws. At the end it closes the object. If mask0 is -16, it calls the constructor directly. Otherwise it looks up and caches the synthetic defaults constructor, whose last parameter is a marker taken from c_2. toJson writes all four keys in order and rejects a null value with a NullPointerException.

Each short name maps onto a Moshi API once I line up how it is used. h_2 is JsonAdapter, m_2 is JsonReader, and m_2.a_2 with its factory a(...) is JsonReader.Options.of. s is JsonWriter, v is Moshi, and its f(...) is adapter(...). On the reader, b, f, r, v, w and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e are beginObject, name and endObject. c_2.w(...) is Util.unexpectedNull, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer both use b for beginObject but end with different letters, d and e. That is easy to get wrong, so I map each call by its receiver and never by letter.

I rename in place rather than take another route. I could add typealiases or wrapper functions to bridge the old names, but that keeps two vocabularies alive. I could also drop these adapters for reflection-based Kotlin support, but that changes which constructor runs and how defaults apply. Straight renaming keeps every branch, every mask operation and the constructor cache exactly as they are. Only the names get easier to read.

The fragile parts need to survive untouched. The options order must stay in step with the branch indices, as the comment on options warns, and with the bits 1, 2, 4 and 8. The -16 check depends on all four low bits being cleared. An explicit null must still throw through unexpectedNull, while an absent key still falls back to the declared default through the defaults constructor. The constructor lookup must keep the same parameter types: a primitive boolean, three Strings, a primitive int mask, and then the marker class. Unknown names must still be both skipped and have their value discarded.

This is not a one-file job. The NewsTypeBean, UserInfoModel and TrainDictBean adapters use the same aliases, and so probably do others. Each one needs the same mapping for imports, the options builder, the adapter lookups (including calls with explicit type arguments like f<String>), the reader and writer calls, unexpectedNull and the constructor marker. Once the old names are gone nothing should reference them, and I still need to check for any stragglers.

Tests should pin down behaviour, not names. A full SysUser object should round-trip through toJson and fromJson with keys in the order admin, avatar, nickName, userName. A payload missing some keys should produce the class defaults through the cached constructor. An explicit null for any field should throw, probably a JsonDataException naming that field. An unknown key should be ignored, and passing null to toJson should raise the existing NullPointerException message. The same kinds of cases are worth covering for the other converted adapters.